The voice-password recording screen appears to leak speech recognizers. Every tap on the mic seems to create a new recognizer while the previous one stays alive, and leaving the screen does not release the current one. This wastes native resources and can hold the microphone. Each tap should release the previous recognizer, and leaving the screen should release the one still held.

In RecordVoicePasswordActivity, each mic tap probably builds a fresh SpeechRecognizer and overwrites the reference without destroying the old one. Nothing in onDestroy seems to tear down the last one either. Robolectric's ShadowSpeechRecognizer tracks creation and destruction, so I can observe both halves of the leak. The fix has two parts. Before creating a new recognizer, destroy the one already held. In onDestroy, destroy whatever is still there and clear the reference. An alternative is to reuse a single recognizer across taps. Recreating it is simpler, though, and matches how the code already works, so I keep the per-tap creation and only add the release.

The test needs the content-undo lock preference enabled and RECORD_AUDIO granted so the mic path runs. It should speak twice. After the second tap, the first recognizer must be destroyed and the second must still be alive, so the release does not hit the wrong one. After the activity is paused, stopped and destroyed, the second recognizer must be destroyed too. Sibling screens probably need the same lifecycle cleanup; the guideline video and the permission poll are the likely cases.